PushHistoryState and many other UI state models type their list fields with `cu.c_2` and build the empty default with `cu.a_2.a()`. Nobody can tell what these are from the names. The list fields should be declared as the standard kotlinx immutable list type, with an empty persistent list as the default, so the models can be read and maintained.

PushHistoryState's `items` field has the type `c_2<PushHistoryItemModel>`, and its default comes from `a_2.a()`. Both are imported from package `cu`. From the name alone I can't tell what `c_2` guarantees or what `a_2.a()` returns. The same pair appears in many other models: MatchInfoModel, CoreValuesModel, BoostSelectionState, EventDetailModel, NorvaRelViewState and others. These are probably the immutable list type and its empty-list factory. I'll name them directly as kotlinx `ImmutableList` and `ExtensionsKt.persistentListOf()`. That keeps the field immutable and keeps a default, so `PushHistoryState()` can still be built with no arguments. I prefer this over loosening the field to a plain `List`, because the Compose-style state classes probably rely on the collection being immutable.

Every file using the `cu` aliases has to change in the same pass, or the imports will fail or stop matching. Call sites that assign `items` still need a look. They must produce an `ImmutableList`, for example through `toImmutableList()`, and not a mutable list. A test should build `PushHistoryState()` with no arguments and check that `items` is empty and is an `ImmutableList`. It should also check that `copy(items = ...)` and equality still behave as before.